RecordBirthDateEditDialogEventUseCase declares its `single` as `jc.q_2<Unit>`, an unclear alias that does not say what the value is. Declare it as the RxJava 3 `Single<Unit>` that it actually is. This makes the use case easier to read and keeps it consistent with the other Single-based use cases being moved the same way.

Right now this use case imports `jc.q_2` and uses it as the type of the `single` property it overrides from `SingleUseCase<Unit>`. The getter calls `recordUserEventUseCase.singleFor(RECORD_BIRTH_DATE_EDIT_DIALOG_READ)`, then `doOnSuccess` publishes `DisplayState.NOT_DISPLAY` to the birthdate dialog state repository. That chain is plain RxJava, so I can name the type `io.reactivex.rxjava3.core.Single` directly and behaviour stays the same. The other classes in this batch (SyncTask, ExchangeDateUseCase, the share-post sources and others) get the same `q_2` → `Single` swap.

The override only compiles if `SingleUseCase.single` and the type returned by `RecordUserEventUseCase.singleFor` are also `Single`. Both still need a look and probably change in the same batch. Keeping the `q_2` alias would be the smaller edit, but it hides what the type is. No new test is needed. An existing test should still pin down that a successful emission publishes NOT_DISPLAY.